The coroutine that publishes the result of a ticket lookup by date leans on helpers with unclear, meaningless names for its null check, its result check and its LiveData write. Its parameters are also called obj, obj2 and list. Nobody can tell from reading it what it guarantees, and it ties us to those odd helpers. I want it written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with descriptive names. Behaviour must not change: the ticket list, including a null list, still lands in the map-backed LiveData that myTicketsResultMap exposes.

Today `create` checks `completion` by hand. If it is null, it calls `h0.o.c.g_2.a("completion")` and then `throw null`. `invokeSuspend` declares a `CoroutineSingletons` local it never uses, then calls `e0.w.v.g(obj)` on the incoming result. It then writes the tickets with `_myTicketsResultMap.b(tickets)`. From the way they are used, these calls seem to be a parameter null check, a "rethrow if the result is a failure" step and a LiveData value setter. Their names say none of that, and that is the whole problem.

The fix is to call the real APIs those steps correspond to. `Intrinsics.checkNotNullParameter(completion, "completion")` handles the argument check. `ResultKt.throwOnFailure(result)` comes first in `invokeSuspend`. `setValue(tickets)` handles the publish. I drop the dead `CoroutineSingletons` local and its import. I also rename the parameters to `value`, `scope`, `completion`, `result`, `coroutine` and `tickets`, so the constructor reads like the fields it fills. The double cast in `invoke` collapses to a single `(Continuation<?>) completion`. I considered using `postValue` instead of `setValue`, since that would not care which thread it runs on. But I believe `b` is the synchronous setter, and swapping it would quietly add a hop. `setValue` must run on the main thread, though. So I still need to check that the launching coroutine starts this one on the main dispatcher.

That launcher, `GetTicketByDateCoroutine`, moves off `o0.a()` and the unnamed scope helper in the same effort, toward `BuildersKt`, `Dispatchers` and `ViewModelKt`. The account-loading pair, `LoadAccountDetailsCoroutine` and `LoadAccountDetailsResultCoroutine`, gets the same treatment. They have to move together so no half of a pair is left on the old helpers. Other view-model coroutines probably follow the same pattern and still need a look.

Edge cases: a null `tickets` list must still be posted unchanged, as the comment promises. A failed `result` must throw before anything is written. A null `completion` must fail in `create`. A test should pin these three down. It should also confirm that observers of `myTicketsResultMap` receive the list, and that `_myTicketsResult` and `myTickets` are not touched.